Image loading across the app goes through an unclear `m5.d_2` wrapper with cryptic calls like `d_2.m().g(...)` and `d_2.m().f(...)`. It is hard to read and maintain. Screens such as the owner's circle view should call the image library's public API directly, and behave the same as they do now.

In MyCircleInfoActivity the circle cover and logo load through `d_2.m().g(url, imageView, options)`. The options are `mCircleDefaultCoverOptions` and `mCircleDefaultLogoOptions` from MyApplication. Other places in the app use the two-argument `f(url, imageView)` form. The name `d_2` says nothing, and `g` and `f` look like singleton-plus-display calls with and without display options. I plan to call Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` directly, keeping the same arguments, instead of writing another wrapper. The import changes from `m5.d_2` to `com.nostra13.universalimageloader.core.ImageLoader`.

I have to check that `d_2.m()` really returns the same configured ImageLoader singleton. If it doesn't, initialization has to stay in place so `getInstance()` is set up before these screens run. The same swap is needed in every other caller: the coupon and order adapters, CircleFragment, CacheLectureAdapter, SplashActivity and MyQRCodeActivity. The order adapter's `drawable://` URLs and the Splash gif branch, which goes through a different loader, keep working as they do now. A test should confirm the cover and logo still fall back to their default options when the URL is empty or broken.